BookFileItem still imports ObjectType from the old meta package, and its toString reads the type through getKey().getEntityType().getName(). Elsewhere in the project the model has moved on: ObjectType now lives in the addon package, Book exposes it through getEntity(), and a type's name is its getCode(). BookFileItem should follow the same model so it builds and reports the object type consistently.

BookFileItem's toString currently casts getKey().getEntityType() to ObjectType from com.melvario.yomemory.common.meta and prints getName(). Book no longer offers getEntityType(). It returns its ObjectType through getEntity(), imports ObjectType from com.melvario.yomemory.common.addon, and builds its type string with getCode(). AttributeHelper reads the entity through getObject().getEntity() as well. So I plan to switch the import to the addon package and have toString cast this.getObject().getEntity() to ObjectType and print getCode(). I considered keeping getKey() and only renaming the accessor, but I am not sure ObjectKey still exposes the entity, so I follow the getObject().getEntity() form the other code uses. The id field still comes from getKey().getId(), as it does now.

The cast is unchecked. If getEntity() returns something other than an ObjectType, toString throws, exactly as it would today. I still need to look for any other references to the meta ObjectType or getName() on book items. A test should check that toString prints the type's code.